From the app's first screen, a new user cannot create an account and a returning user cannot sign in. The sign-in route and the sign-up screens (create account at a school, terms, other sign-up options, new user setup) show nothing when navigated to, because the navigation graph draws only the People list and person detail. Each of these routes should show its screen with its own view model, surface errors, and follow its navigation. A user should be able to sign up, set a password, log out and sign in again, and should see the sign-up's and sign-in's error messages.

In `NavRouteEntry`, only kind 24 (the People tab, `app.people.PeopleScreen`) and kind 30 (`person.PersonDetailScreen` with its two view models) draw anything. Every other kind checks its arguments and shows nothing. That includes kind 27 (`LoginRoute`) and the sign-up kinds 31–34, so starting the account flow from the first screen lands on an empty destination and nothing moves forward.

I'm adding one more branch to the existing chain, for kind 27 and every kind above 30. Writing a separate branch per kind, as 24 and 30 do, would repeat the same few steps five times, so I'm sharing them instead:
- Inside a replaceable group, pick the view model class from the kind: `app.login.LoginController` for 27, `signup2.SchoolUrlController` for 31, `terms.TermsAndConditionViewModel` for 32, `signup.OtherOptionsSignupViewModel` for 33, and `app.onboarding.OnboardingViewModel` otherwise.
- Resolve it through `ui.ViewModelResolver` against the current `ViewModelStoreOwner`, then end the group.
- Show errors through `ui.ErrorHost` only when the view model is a `base.ErrorReporter`.
- Collect navigation commands through `ui.ScreenHeader.CollectCommands`.
- Invoke `app.coroutine.jobs.DispatchLambda` with a per-kind index: 8 for sign-in, 21 for terms, 13 for other options. Kinds 31 and 34 get no lambda here.

The command source differs by view model. `LoginController` navigates through `getWriteChannel()` and `SchoolUrlController` through `getNavCommands()`. The rest are cast to `base.ErrorReporter` for `navigationEvents`, so I still need to check that the terms, other-options and onboarding view models really extend it; otherwise the cast fails at composition. Every kind above 33 falls through to the onboarding view model, so I also want to confirm the graph registers nothing beyond 34. The class comment has to describe the new kinds.

Other pieces change with this:
- `LoginController` needs the typed username and password, plus a school URL step.
- A password login has to check the saved hash and keep the account as the session.
- `NavHolder.run` has to honour a command's `popUpTo`, so signing in or out can clear the stack back to a route. It should also ignore events that are not a `routes.NavCommand`.

A Robolectric test starting `MainActivity` should pin down the whole flow. Signing up lands on `HomeRoute` with the person at the school, then the user sets a password. Logout returns to a single `HomeworkRoute` entry with no session and no stored accounts. Signing in with the password restores the same person GUID on the accounts screen. A second test should cover the messages for a taken username, a wrong password and a malformed school URL.